In the favorites list adapter, visibility is set on the category text with bare integers, 0 and 8. A comment is needed just to explain what those numbers mean. The code should say plainly whether the label is shown or hidden, so readers do not have to decode magic numbers. Row behaviour must stay exactly as it is now.

When binding a row, FavoritesAdapter calls setVisibility(8) on holder.categoryText to hide it first. That way a recycled row does not keep a label from its last use. In the programming case it then calls setVisibility(0) when extraInfo is non-null and non-empty, and setVisibility(8) otherwise. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. I want the named constants in place of the literals. They carry the same values, so behaviour does not change. Once the constants are used, the comment adds nothing and can go. I am not using INVISIBLE, because it would keep the space and shift the layout.

CategoryCodesFragment toggles its progressBar with the same literals, so it gets the same treatment. Some nearby parameter names, like i and f, are unclear too. They can be renamed in the same spirit. A test is hardly needed, but a binding test could check two things. A programming row with empty extraInfo should leave categoryText GONE. With non-empty extraInfo it should be VISIBLE.